Every skill in the cloud AI SDK writes its error codes and messages as literal strings at each call site. That covers "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty responses, and "OK" as the gateway success state. The copies are spread across voiceprint, dictation and transcription skills, so one typo or a later change to a code can leave the skills disagreeing. We want these codes and texts defined once in a shared place. Every skill should refer to them there and report exactly the same values as it does now.

In FetchModelSkill the network onError callback logs the exception and calls listener.onError("10000", "网络请求发生错误"). The response handler sends "10001" with "请求返回数据为空" in two cases. The first is a null response. The second is a missing body, a missing body state, or a body state code other than 0. In between, a state that is empty or not exactly "OK" forwards the gateway's errorCode and errorMessage. NrtSkill, IatSkill, CreateDbSkill and ReRegisterModelSkill hard-code the same literals, and probably other skills do too.

My plan is to point every literal at shared constants on com.lx.cloud.ai.ErrorCode. These are NET_ERROR, DES_NET_ERROR, DATA_ERROR, DES_DATA_ERROR and SUCCESS_CODE. SUCCESS_CODE is the "OK" state string. ErrorCode already lives next to ISkill and OnSkillListener, so it is a better home than a private constant in each skill. A per-skill constant would still leave the values duplicated across classes. The control flow stays exactly as it is: the same checks, the same order, and gateway codes still passed through untouched. I keep the comments that name 10000, 10001 and "OK" accurate by making sure the constants hold those values. The null and empty state checks stay in front of equals, so there is no new null-dereference risk.

For the rest of the work, I need to confirm ErrorCode holds exactly these values and then sweep the other skills for leftover literals. A test should drive each path through a mock listener. A transport error should give "10000" with its text, and a null response or bad body should give "10001". A non-"OK" state should forward the gateway's pair verbatim, and an "OK" state with a valid body should reach onResponse.